Several IMManager calls send their arguments to the server in the wrong order or form, so the wrong data goes out.

- Avatar upload sends the file name, but the server identifies files by their content hash.
- Paging through message history does not start from the given message.
- File-disk listing and keyword search mix up the order and type filters.
- Sending, forwarding and marking articles as read swap the article and dialog values.
- A second dialog sync with nothing left to fetch never reports back.

Each call should send what the server expects, and every sync should report its result.

Most of these faults come from the same mistake. IMManager is a thin wrapper around ChatRequests and SyncDialogUtils, and in several places it passes its own parameters straight through in its own order. The callee expects a different order, or a different kind of value. The public signatures of IMManager are what callers depend on, so I will keep them and fix the argument order at the call sites. Changing the ChatRequests signatures instead might break other callers that already use the right order. Before deciding, I still need to check who else calls those methods.

The avatar case is about a value, not an order. postAvatar gives uploadIcon the caller's fileName, but the server knows a file by its content hash. I will compute the hash with FileUtils.fileDigest(file) and send that in place of the name. fileDigest can throw IOException. I don't want to change the method's contract or skip the callback, so I will log the error and go ahead with a null hash. The fileName parameter is then unused, but I keep it so existing callers still compile.

For message history, the SyncDialogUtils request takes dialogId, then limit, then type, then lastMessageId. updateMessages currently passes perPage, page, type, so type lands where lastMessageId belongs and page lands where type belongs. I will reorder the call so page is sent as the lastMessageId, which is the message the records start from. The sync loop's call with "15", "0", "" already matches this order: the latest 15 messages of type 0 with no starting message. However, its comment describes it as perPage/page/type. I will rewrite that comment so the next reader isn't misled.

The sync loop has a second problem. requestDialogsCount is only ever incremented in this class and never reset. The existing comment says the zero check sees the total from all earlier calls. So when a later sync finds no dialog with an empty last message, the count is still non-zero from before, and the callback that should fire on "nothing to do" probably never runs. I will reset the count to zero at the start of each run on the worker thread, after Looper.prepare and before the loop. That way each call counts only its own requests.

The file and article calls are plain reorderings:
- findAllFiles and findFilesByWord take order, dialogId, type in that order. I currently pass type first and order third.
- sendArticles and transmitArticles take articles before dialogId.
- clickArticleLinks takes width before dialogId.

The caching behaviour around the file lists stays the same: only non-empty results are written, and the caller always gets the list as returned.

Tests should run against a real server stub so the argument meaning is checked end to end. For history:
- pull a group's messages into the local store;
- sync again with nothing new and confirm the callback still completes;
- call updateMessages with a limit of 1 and the newest message's id as the page, and expect the older message back.

For media, an avatar upload and the file uploads should be checked against what the server actually serves. For the file disk, listing, keyword search and the article calls should each return or affect the right dialog's data.